ConnectSwitchLambda fails to compile because its constructor calls the superclass constructor only after assigning all its fields. Java requires the super call to come first. The class should compile with the same fields and behaviour, so the module builds again.

Today the constructor of ConnectSwitchLambda, which extends ni.j_2 and implements mi.e_2, assigns $enabled, $onClick, $modifier and the rest of its captured fields. Only then does it invoke super(2). Java rejects this: an explicit constructor invocation must be the first statement in a constructor body, and fields cannot be written before it. The fix is simply to move super(2) to the top and leave the assignments in their current order. The field assignments only copy constructor parameters, so running them after the superclass constructor changes nothing observable. That assumes ni.j_2's constructor does not call an overridden method that reads these fields, which probably holds for a lambda base taking an arity but still needs a quick look.

The argument 2 likely matches the two-parameter mi.e_2 shape and stays as is. Other generated lambda classes may have the same ordering problem and are worth checking. A test, or just a successful compile, should confirm that the class builds and that invoking it still forwards the captured values.